Callers reach the app's data holders through an inconsistent mix of accessors: INSTANCE versus Companion, and vague names like getDataHolder, fromApp or getTradingDataHolder that don't say which holder comes back. Each holder should be fetched through one clearly named, type-specific accessor, so call sites read unambiguously.

This chart view holder reaches the trading holder in two places through DataHolders.Companion.getTradingDataHolder(getApp()). One is the touch interceptor, which calls setScroll on ACTION_DOWN. The other is the private getTradingHolder helper, whose declared return type is MyTradingDataHolder. The accessor name doesn't match the type it returns. Elsewhere the same kind of holder is fetched as INSTANCE.getTradingDataHolder or Companion.fromApp, so a reader can't tell these all mean one object. I'm standardising on a Companion accessor named for the type, getMyTradingDataHolder, and switching both call sites here to it.

I could send the touch handler through getTradingHolder() instead. But I'll keep that helper as it is and change only which accessor each site calls, so behaviour stays identical. The trading adapter, instrument row, tabs and instruments-list holders need the same switch. The other holder kinds (deposit amounts, questionnaire, properties, manage accounts and so on) move to type-named accessors too. Whether the old accessor names can then go away still needs a look across the project. A test should pin that the holder receiving setScroll on ACTION_DOWN is the same MyTradingDataHolder instance the tabs and list listeners are registered on.